BaseActivity has piled up many alias methods that do the same thing under different names. Examples are showLoading(int), showResToast, showToast(int), showMessage, showFragment and addRequestTag, each a one-line forward to a canonical method. Callers pick among them at random, which makes the base class noisy and call sites inconsistent. The aliases should go, and every caller, including FlowTransferLogActivity, should use the canonical names.

In FlowTransferLogActivity, loadFlowTransferLogs starts its loading indicator with showLoading(R.string.flow_transfer_log_get_ing). It shows the empty-result message with showResToast(R.string.flow_transfer_log_null) in two places: when the raw detail list is null or empty, and when every flow is filtered out. The print path ends with showResToast(R.string.request_print). In BaseActivity these are thin wrappers. showLoading(int) calls showLoadingRes, and showResToast calls showToastRes. Deleting the wrappers from the base class breaks this file unless it calls the targets directly, so I switch it to showLoadingRes and showToastRes.

I prefer removing the aliases over marking them deprecated. Each one is a single-line forward, so a direct rename at every call site keeps behaviour exactly the same. The other callers need the same sweep, for example addRequestTag becomes addHandlerTag, showMessage becomes showToast(String), and showFragment becomes addFragment. Other subclasses and helpers that call the removed names still need a look, because anything I miss will fail to compile. A test should confirm that the loading text and the three toasts still come from the same string resources.